Setting a gallery photo as wallpaper in Gallery119318 misbehaves when things go wrong. If copying the asset to public storage fails, the "set as" path still goes ahead with a URI for a file that may be missing or partial. Wallpaper streams opened from assets are never closed. A MediaStore cursor is left open. The check for an empty photo entry compares strings by identity, so it is unreliable. The user should get the existing "failed to set wallpaper" message instead of a broken flow, and resources should be released. The sibling gallery activities need the same fixes.

Today `prepareImageUri` builds a target file, copies the asset into it and returns a URI. When the copy throws `IOException`, the catch only prints the stack trace. The URI that was already assigned is still returned. The caller in the wallpaper branch then builds a `File` from it, looks it up in or inserts it into MediaStore, and hands it to `ACTION_ATTACH_DATA`. The other app receives a file that failed to copy. The doc comment also claims a filename always comes back, which hides this case.

The fix has two parts. The catch clears `uri` so the failure reaches the caller, and the javadoc says null means the copy failed. The caller checks for null right after `prepareImageUri`, shows a toast with `R.string.failed_to_set_wallpaper`, and returns. I reuse that string because the code already uses it for wallpaper failures, so no new resource is needed. I could let the later `media != null` check absorb this case instead. That would be wrong: the MediaStore insert can still succeed for a bad path. It would also fail silently, and `uri.getPath()` would throw if the URI were null.

Both direct `setStream` call sites, the pre-API-9 one and the fallback one, open an `InputStream` from assets and never close it. I switch both to try-with-resources. The surrounding `IOException` catch still handles open and set failures, and `wallpaperPending` is still set before the stream opens. I need to confirm that the project's language level and minSdk accept try-with-resources. It works with desugaring but may not with old toolchains, and this code explicitly handles SDK below 9. The MediaStore query cursor is also never closed. I close it after the lookup-or-insert whenever it is non-null, which covers both the found and not-found paths.

`getImagePath` compares `images[imageIndex] != ""` by reference. Strings read from a resource array are probably not the interned literal, so empty entries could slip through as a path that is only the directory prefix. I change that comparison to `"".equals(...)`. The callers still compare the returned path with `url != ""`. That works only because `getImagePath` returns its own literal in the empty case. I leave those comparisons alone here, but they are fragile.

Gallery119319 and Gallery119320 repeat this pattern. Each needs the same changes: null on copy failure, a toast and early return in the caller, try-with-resources on `setStream`, and `equals` for the empty check. Gallery119319 also needs the cursor close. One comment in Gallery119320 should stop naming a failed copy as the reason for a missing content URI. Tests should pin down four things. A forced `IOException` during the copy makes `prepareImageUri` return null, and the activity shows the failure toast without starting the attach-data intent. An empty entry in `Gallery119318_photo_files` yields an empty path. The asset stream is closed after `setStream`. The cursor is closed on both the found and insert paths.